ViewVisibilityHandler and many sibling callback classes return their "no result" value through several unclear singleton references such as qcc.a, q3d.a, Unit.a and Unit.instance. They should all return the standard Kotlin unit value, so the code is readable and consistent and behaves as callers expect.

Right now ViewVisibilityHandler returns qcc.a from both switch arms. Id 0 toggles the shimmer from the loading flag. Every other id shows a load error and hides the shimmer when the ApiError is non-null, and does nothing when it is null. The returned value means "nothing". What qcc is exactly is unclear, and other classes use q3d.a, Unit.a or Unit.instance for the same purpose. That inconsistency makes the code hard to follow. If any of these objects is not kotlin.Unit's real singleton, callers that compare against it could also misbehave.

I am replacing each of these with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. Where a class implements Function1, it also needs the kotlin.jvm.functions.Function1 import. Only the return value changes; the branch logic stays the same. The same edit has to be made in every callback class that returns one of these placeholders, including comments that name qcc.a. A test should invoke both the id-0 path and the error path, including a null error, and assert that the result is the same object as Unit.INSTANCE.